The threading notes for the ADTS stream decoder are wrong. They say input and output run on a separate codec callback thread, but the callbacks actually arrive on the decoder's own looper thread. Anyone reasoning about the blocking wait in the input callback, or about release ordering, is misled. The comments should describe the real threading.

The class comment and the comment inside onInputBufferAvailable both say the work happens on the codec's callback thread. But setCallback is called with no handler. As I understand MediaCodec, callbacks then go to the looper the codec was created on, and this HandlerThread creates the codec on itself. So onInputBufferAvailable runs on the handler thread. While it loops on mCondition.await() waiting for decode() to fill mQueue, it holds up that whole looper, not some separate codec thread. The wait ends when data arrives or mIsReleased is set, so release() has to signal from another thread. I'm fixing the class doc and the inline comment to say this plainly. I'm not adding an explicit handler, because the behaviour already matches what the class intends.

While I'm in that callback, I'll declare the ByteBuffer at the point where getInputBuffer is called, not ahead of the try, since nothing outside uses it. Behaviour doesn't change. A useful test would assert that Looper.myLooper() inside a callback equals the decoder's getLooper().